The static search request in NewSearchActivity always asks the server for PAGE_SIZE results. A new speech-search screen has to reuse this same request and needs to choose its own page size. Callers should be able to say how many results they want, and the existing search should behave exactly as it does now.

Today requestSearch is public and static. It sends keyword, classid, page and size to the all_search URL, and size is always String.valueOf(PAGE_SIZE). Only replies with code 0 go to onSuccess; anything else reaches onFailure as "Code:<code>". The new speech-search activity groups every programme it finds into categories and a four-column grid, so it probably wants a larger or different batch than the paged text search. I could add a second overload and keep the old signature, but one extra int parameter is simpler. NewSearchActivity's own call then passes PAGE_SIZE, so its requests stay the same.

I still need to check for any other callers of requestSearch in the project, because each one must now pass a size. The speech activity has to supply its value when it calls this. A test should run a speech search against a stub server and pin down the categories filled, the grid count and the "position/total" text. It should also cover a non-zero code reaching onFailure as "Code:<code>".